Opening an MP3 in the video preview screen does not behave like a proper player. A sound file gets no seek bar range or duration matching its length, so the user cannot see how long it is or scrub through it. The preview reached from Mine > Audio has the same problem. The preview should treat a sound as its own timeline: the bar and the duration label should show the sound's length, playback should run, and dragging the bar should pause playback and move the player to the time picked. Tests should cover this for both entry points.

The preview test file today checks only video. It writes a 3000 ms MP4 into a DCIM folder and opens VideoPreviewActivity. The helper `open` polls until the seek bar's max reaches 3000, then checks that the bar and the tvEditorDuration label show that length. Audio is never exercised. In the app shell test, the audio list item points at a file of 1024 arbitrary bytes. That test stops once the preview intent is built and never starts the preview.

In EnhanceVideoEditor, when the timeline has no video length (length == 0), the length is taken from the `audios` collection. A sound that goes in through the generic add path probably ends up only in `items` and not in `audios`. The timeline would then stay at zero and the bar would never get a max. I'll change the loop to walk `items` and pick out the AudioObject entries. That way a sound added with either add or addAudio counts toward the length. The end is still getTimelineEnd when it is positive, otherwise start plus duration. I could make add also populate `audios`, but that might double-count sounds or change mixing. Deriving the length from `items` is narrower and fixes only the question of how long the timeline is.

The tests need real MP3 input that the engine can measure. I'll add ToolTestMedia.mp3. It writes a single MPEG-1 layer III frame header at 128 kb/s and 44.1 kHz, followed by zeros, for 16 bytes per millisecond. The engine reads the length from the bit rate, so a 2000 ms file should report 2000. The bytes are silence, so decoding them should not be the problem.

In the preview test I'll parameterize `open` with the expected length. The existing tests pass 3000 and the new one passes 2000. Otherwise an audio test would wait out the whole 100-iteration loop against a hard-coded 3000. I'll split the directory setup into `dir()` so the sound and the clip share the DCIM folder. `clip()` keeps its behaviour. The new test grants storage and starts the preview from a plain host activity through VideoPreviewActivity.start. It asserts that the bar max is 2000 and that the label is TimeFormatter.format(2000, false, true).

Seeking is the other half. I'll get the bar's listener from the shadow, call onStartTrackingTouch, then onProgressChanged to 1500 with fromUser set, and idle the looper. The assertion is on VirtualVideoView (vvPriview): getCurrentPosition should be 1.5 seconds within 0.01. This pins down that the progress, in milliseconds, reaches the player as seconds. If the conversion or the pause-on-drag path is wrong, the test fails.

The app shell test A5 should follow the same path. It will use a real 2000 ms MP3 in external files, with a matching duration in VideoInfo. It then launches XPreviewActivity from the captured intent after granting read storage, and waits for the bar max to reach 2000. It asserts the player is playing, then does the same drag and checks the 1.5 position. One edge case to keep in mind is an audio item with no timeline end: the duration fallback must apply, or the length stays zero again.